Rotating the feedback/return-record screen partway through the flow throws the user back to the first "返档资料" step. The title resets, the entered data is gone and back-navigation history is empty. After a rotation the user should stay on the step they were on, keep what they typed, see the right title, and be able to press Back to return to earlier steps.

Right now `setCurrentFragment` checks only the `infoFragment` field. After a recreation that field is null, so it always builds and adds a fresh `FDZLFragment`, even though the fragment manager has already restored the old one. It then forces `curFragmentTag` back to the first tab and pushes it onto `History` again. On top of that, `onDestroy` calls `Agent.clear()` and `History.getInstance().clear()` on every destroy, including the one that happens during rotation. That wipes the shared form data and the back stack.

My fix is to fetch `infoFragment` from the manager by its tag first. I only create it, set the tag and record it in `History` when nothing was restored. Otherwise I keep the current step and call `CommNavigation.setTitle` with `curFragmentTag`. I should check that `curFragmentTag` actually survives recreation, probably through saved instance state. The clearing in `onDestroy` runs only when `isFinishing()` is true, so a later visit still starts empty. A Robolectric test should reach the user-ID step, call `recreate()`, and check three things: the name field is still there, the title is the ID-step title, and Back returns to the ID-number page with the number still filled in.